DefaultMissingRef overrides equals but not hashCode, so two equal missing-reference records can hash differently. That breaks HashSet and HashMap lookups and deduplication of missing references. Equal instances should always produce the same hash code.

DefaultMissingRef has an equals method that ends by returning true once its field comparisons pass, but it inherits Object's identity-based hashCode. Two logically equal missing-ref objects therefore almost always land in different hash buckets. Any hash-based collection then treats them as distinct, which breaks the equals/hashCode contract. I want a hashCode built from the five fields equals appears to compare: missingEntityClass, mMissingEntityGlobalId, propertyName, sourceEntityClass and mSourceEntityGlobalId. I still need to confirm equals uses exactly these fields and no others, because hashing a field equals ignores would break the contract again.

I'm using the conventional prime-31 accumulation with null guards that map a null field to 0, to match equals' null-tolerant comparisons. I'm not using Objects.hash, to avoid varargs allocation and to stay close to the style equals already follows. A test should check that two separately built instances with identical field values, including some nulls, are equal and have equal hash codes, and that a HashSet holding one instance contains the other.